Several fields in the scanner code have names that mislead about what they hold. ScannerService.backend actually resolves the upload URL, and the view model calls its service "presenter" and its dialog helper "scanState". Rename these so the names match their roles, with no change in behaviour.

In QualaLinUploader, the upload URL comes from scannerService.backend.transform applied to the decoded ENCODED_ENDPOINT. The field is a StringTransformer that turns that decoded value into the request URL, so "backend" hides its real job. I'm renaming it to urlResolver on ScannerService: the field, the constructor parameter and the assignment. Then I'll update every reader, including this uploader, QrInvoiceUploader and submitScan. The checkNotNullParameter message keeps the text "backendProvider", so any failure message stays the same. The call arguments and the seed stay exactly as they are; only the field reference changes.

I'm handling the related misnamings in the same pass. On the view model, presenter becomes scannerService and scanState becomes dialogHelper. In the factory, storeProvider becomes dialogHelperProvider. A few preference constants and VersionCheckViewModel.prefKey get renamed too. Because Java fields are public, I'll search the whole project for any remaining old names before building. No behaviour should change, so a test should check that the URL passed to the request builder is the same for a given transformer before and after the rename.